Null-parameter checks across the app, including the video completion listener, go through a home-grown checks.NullChecks helper. That duplicates what the Kotlin standard runtime already provides. Null-check call sites should rely on the standard Kotlin intrinsics instead, without changing when or what they check.

Right now VideoCompletionListener reads its screen, installationContext and completionVideoAction fields when playback completes. It runs NullChecks.checkNotNullParameter on each, using the names "this$0", "$installationContext" and "$completionVideoAction". Then it builds an ExecutionContext and hands the action to screen.actionExecutor. The same NullChecks pattern appears in the survey listeners, the image import listener, InstallationContext (which also uses areEqual), LogHeartbeatSender, PendulumView, Job, and the Idle, Stop and NoOp actions. So the switch has to go through all of them together.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep every call's argument and name string the same. That way the checks still run at completion time, not in the constructor. I also leave the order relative to super calls as it is. I should confirm that Intrinsics.checkNotNullParameter and areEqual behave like the old helpers. The old one probably threw a similar exception, but that needs a look. A test should pin down that a null field still fails at completion, with the parameter name in the message.